Upgrading the database loses data. The copied NFC-required setting is stored as the text "true" or "false" where the schema expects an integer flag. Separately, every row in user settings, including location awareness, disappears when the table is rebuilt to drop its foreign key. Upgrades should keep both values intact.

In the migration that copies preferences into a new table, requireNfc is built by turning the Boolean comparison into a string and passing it through sanitize(), so the insert stores the text "true" or "false". Room keeps Boolean columns as INTEGER 0/1, so the migrated value is probably read back incorrectly. I'll compute it directly as 1 or 0, still counting a null openElementByNFC as false. Because the value is a plain integer literal it no longer needs sanitize(). I should check that the insert statement doesn't quote it, since a quoted value would just bring the text problem back.

In the later migration that removes the foreign key, user_settings_new is created and then user_settings is dropped right away, so every user's locationAwareness row is lost. Before the drop I'll insert userId and locationAwareness from the old table into the new one. A migration test should open the old version with seeded rows, then check that the NFC column holds 0/1 and that the user_settings rows survive the upgrade.